The screen state classes, including the logbook SummaryState plus CompareRunsState, TimelineState and EditActivityState, mark their not-yet-loaded values with a custom optional wrapper from app.bridge2, even though they are Mavericks states. That wrapper can only say "missing" or "present". It cannot show a load in progress or a failed load. It also does not fit the async tooling that Mavericks view models and views already use. The loaded fields in these states should use the framework's own asynchronous value type, with a "not started" default, so that loading, success and failure can all be expressed the same way on every screen.

SummaryState is a Mavericks data class where every property has a default. Its loaded values are typed OptionalValue<T> and default to EmptyOptional. This covers summaries, actions, filePhotos, mapData, timelineData, friends, the heart-rate fields, the export fields, activities and activityBounds, among others. The KDoc explains why: EmptyOptional keeps "no value yet" apart from a present empty list, false or zero. Plain Booleans default to false and nullable fields to null.

The trouble is that OptionalValue is a two-state home-made type sitting next to MavericksState. Mavericks already offers Async, with Uninitialized as its "not started" object and states for loading, success and failure. Because these fields are not Async, the view models probably can't hand work straight to Mavericks' execute-style helpers. Views probably can't react to a load in flight or a failed load either. A failure likely ends up looking the same as "never loaded".

The fix I want is to change the type, not to grow OptionalValue into a four-state type. Writing a second copy of Async would keep the bridge type alive and leave the mismatch with the framework. So each OptionalValue<T> becomes Async<T> and each EmptyOptional default becomes Uninitialized. The two bridge2 imports give way to com.airbnb.mvrx.Async and com.airbnb.mvrx.Uninitialized, and the KDoc now speaks of Uninitialized. I'm making the same change in CompareRunsState, TimelineState and EditActivityState so that no state class is left on the old wrapper. The plain Booleans, the nullable coordinates, activityIds, dailyStats and the other non-optional fields keep their current types and defaults.

A few cases need care. TimelineState's heartRate becomes Async<Int?>, and the distinction it relies on still has to hold: Uninitialized means "not loaded", while a success carrying null means "loaded, no reading". averageHeartRateDuringRuns becomes Async<java.util.OptionalDouble>, so an empty OptionalDouble still counts as a loaded result. Equality matters too, because these are data classes compared field by field. Uninitialized is a single object, so two fresh SummaryState() instances still compare equal, which Mavericks probably relies on to skip redundant renders. EditActivityState's comment about MapFragment starting the timeline tasks while timelineData is "still empty" now has to mean Uninitialized. I should check that a loading or failed value doesn't restart those tasks by mistake.

The change reaches well beyond this file. Every view model that writes these fields probably has to wrap results in Success, or move to the Async-producing helpers. Every reader that pattern-matches on OptionalValue or EmptyOptional needs a look, along with any code that unwraps it, since Async's invoke returns null on Uninitialized and on a Loading or Fail that carries no value. Once nothing refers to app.bridge2's optional types, I can check whether they can go, but only after searching the whole project.

Tests should confirm that SummaryState() and the other states' defaults are Uninitialized in every Async field, not null or an empty list, and that two default instances are equal. They should also check that copy() with a Success of an empty list, false or zero gives a different state from the default, since that is the distinction the KDoc promises. For TimelineState, a test should show that heartRate holding a success with null differs from Uninitialized. Finally, I'd test that a view model's loading and failure paths leave the field in the matching Async state, not stuck on Uninitialized.